This composable content builder no longer matches the rest of the code base. Several types and shared helpers it uses have been consolidated or moved: the channel and VPN profile models, the theme colour type, the string-joining utility, the clickable card and spacing helpers, the active VPN connection holder, and the small action objects behind click and toggle handlers. As a result the file refers to names that no longer line up with their definitions. The builder should use the current types and helpers, and the screens it draws should behave exactly as they do now.

The builder is a large dispatcher of composable lambdas. Each branch casts its captured values to concrete types, remembers a click or toggle action, and calls shared UI helpers. Today it casts to TvChannel, ThemePalette and VpnProfile. It reads spacing and focus requesters from SettingsComponents, clickable cards from CommonComponents, the active VPN from SettingsProvider.activeConnection, and joins strings through TextJoiner. Its remembered actions are purpose-named classes: EpgClickAction, SlotAction, ToggleStateAction, ActionTask4, SelectAllAction and SelectNoneAction. The surrounding code now organises these pieces differently, so I need to update the references rather than the logic.

Most of this is mechanical. Channel values become OwnedValue, both where the EPG branch casts state and in the loop over a ChannelGroup's channels. The palette casts become ThemeColors everywhere the builder hands colours to actionButton, toggleRow or mediaDetails. VPN profiles in the Brand loop become VpnConfig. The active connection is read from ConnectionHolder.connection, and the existing null check on it stays. Spacing comes from CatalogRowsKt.itemSpacing and the focus lookup from CatchUpScreenKt.focusRequesterFor. Every clickableCard call goes through SettingsSections, with the same arguments.

The action objects need more care. Several of them now map onto shared classes that pick their behaviour from an integer tag. StepTask takes the tag 21 for the EPG entry click. ActionTask takes 8 for the topic link. SyncActions takes 1 for "Select none". ResetStateTask takes 4 for the dismiss action and 5 for the catch-up toggle. "Select all" moves to ProfileClickAction with the same five arguments. I am keeping the same constructor arguments and tags, so I still need to check that each shared class's branch for that tag does what the old dedicated class did. That matters most for ResetStateTask, because it now serves two different call sites. I am not changing the remember keys. The EPG action still invalidates on callback, channel, entry and context. The dismiss and toggle actions are still created only once, which keeps their first captured state as they do today.

String joining moves to StringUtils.concat, which is used in two forms. One joins three strings: the formatted start time, an en dash and the formatted end time. The other appends into a StringBuilder, building the source id plus "|cuhead" focus key. I have to confirm that both overloads exist, and that the StringBuilder form returns the finished string the way appendAll did. Otherwise the focus map lookup for the catch-up header would quietly miss.

A few comments in the file still name the old classes, such as the notes on EpgClickAction and ToggleStateAction. They still describe the behaviour correctly, but the names will look stale and are probably worth touching up. Beyond this file, any other caller of the old names needs the same update. The project has to compile cleanly before I trust any of it.

A test should pin down what users can see. The EPG time range should still render "20:00–21:30" for those timestamps in the default locale. The catch-up focus key for "src1" should still be "src1|cuhead". Tapping the EPG entry, the topic link, "Select all", "Select none", the dismiss action and the catch-up toggle should produce the same effects as before, with particular attention to the two ResetStateTask tags.